The boleto data source contract and its delegate no longer agree, so the build breaks. The interface still declares `consultarBoletoStatus`, but the delegate implements `gerarBoleto`. The contract also promises non-null results for every call. It should match what the repository can actually return, so that callers handle failure explicitly.

Right now `BoletoDelegate` forwards each call straight to `BoletoRepository` and declares non-null returns for `baixarPdf`, `consultarBoleto`, `gerarBoleto` and `getBoletosGerados`. `BoletoDataSource` has no `gerarBoleto`; it declares `consultarBoletoStatus(body: GerarBoletoBody)` instead. That means the delegate's `gerarBoleto` override has nothing to override. The class comment says failures are the callers' job, so the repository probably signals failure with null now. I still need to check its signatures to confirm. I'm renaming the interface method to `gerarBoleto`, which describes what it does, instead of renaming the delegate back, and I'm making all four returns nullable in both places.

Every consumer of `BoletoDataSource` then needs null handling. Any call to `consultarBoletoStatus` must switch to the new name. Callers of `baixarPdf` still have to close the body, but only when it is non-null. A test should check that each delegate method passes a non-null repository result through unchanged and returns null when the repository returns null.